The home screen's quote grid assumes at least 21 quotes. If the cached list holds fewer, for example when the app opens offline with a short saved list, the grid tries to show items that do not exist. It should show up to 21 quotes and never more than it has. Separately, Top, New and All share one offline copy, so opening Top offline can show the New list. Each list should keep and show only its own saved copy.

QuoteAdapter keeps its own itemCount, which starts at 21 and does not track itemList.size. Every position below that count is read from itemList. QuotesActivity creates the adapter without setting a count, and after inserting native ads it sets the count to a fixed 20. So with fewer quotes than that, the grid indexes past the end of the list. The existing offline test hides this by padding the cached response to exactly 21 quotes. In QuoteListActivity, intents that carry "Quote_TopNew" set only the title text and leave quoteTitle empty. The cache key "QUOTERESPONSE" + getQuoteTitle() therefore collapses to the same key for top, new and all, and whichever list loaded last becomes the offline copy for all three.

I clamp at the call sites with Math.min(21, quotes.size()) and Math.min(20, quotes.size()) rather than tying the adapter to the list size. The adapter's count is meant to be independent of the list, so I keep that and reword its comment: callers keep the count within the list's size. An empty list gives a count of 0. For the lists, I assign quoteType to quoteTitle so the key becomes QUOTERESPONSEtop, QUOTERESPONSEnew and so on. I still need to check other uses of quoteTitle and getQuoteTitle, such as request parameters, to make sure a non-empty value does not change them. Anything already saved under the bare key will probably just go unused.

The tests should cache 8 quotes offline and assert that the grid reports 8 items and still shows the internet snackbar. They should also load New online, go offline, open Top and assert that its items are null.